On the promotion list's local tab, emptying the tab (after its last promotion is uploaded) and then pulling down does not behave as a local view should: the pull can reach the server or leave the refresh header showing. The local tab should never refresh from the server, even when empty, and pulling on it should leave the header hidden.

The existing test already uploads the last local promotion, idles the main looper, and checks that the database holds no upload promotions and that btnRight is GONE. It stops there, so nothing pins what the empty local tab shows or what a pull-to-refresh does on it. My guess is that the list screen treats an empty list as a reason to fetch, or wires its refresh listener without checking which tab is active. That would make the local tab load server rows or leave the refresh header of rf_promotion_infos visible. I still need to confirm which in the list code before changing it.

The local tab should only ever reflect the local database. So the fix belongs wherever a refresh is started, with the active tab checked there, rather than in the emptiness check alone. In the test I first assert that no rows are shown once the tab is empty. Then I pull to refresh and take the first child of rf_promotion_infos, which I treat as the refresh header, and assert it stays GONE. I want to use the test's row and pull helpers, probably shownRows and pullToRefresh, and ViewGroup needs importing.